The watermark camera screen has several problems. Every photo and video is stamped with the time the screen was opened, not the time it was taken. If the first location fix fails, both capture buttons keep saying "等待定位完成" and never recover. A failed photo save is still reported as "图片保存成功" with a path and sent to the gallery scan. The video watermark is drawn at a fixed 960 by 160 size, so it is wrong on narrow or portrait videos and its text is clipped. Each capture should carry its real time, retry location, report failures honestly and fit the video frame.

Right now `time` is formatted once, when the screen opens, and both the photo watermark and the `textAsBitmap(time + "\n" + address, ...)` call for video read that field. So a photo taken ten minutes after opening still shows the opening time. The simplest fix is to format `time` again in `onActivityResult` whenever the request code is `PHOTO_ONE` or `REQUEST_CODE_FOR_RECORD_VIDEO`, before the switch. That is the moment the capture comes back, and it is close enough to the real capture time. I keep the initial format in place so the field is never empty.

The location problem comes from the listener. Per its own comment, `address` is only set on a fix with error code 0. After a failed fix nothing restarts location, so both capture paths fall into the else branch and show the toast forever. Instead of adding a separate retry button, I make that else branch restart location itself. It calls `initLocation()` if `locationClient` is still null and `startLocation()` otherwise. The user's next tap then has a real chance of working. I update the listener's doc comment and the comment above the `address` check so they describe this behaviour.

The save method catches `FileNotFoundException` and `IOException`, prints them and then returns `file.getAbsolutePath()` anyway. The caller posts that path in the success message and passes it to `refreshFile`. I return null from both catch blocks. The caller then scans only when `sc` is not null, and the handler's `SENDQUESTSUCCESS` case shows "图片保存失败" when `msg.obj` is null. I could have added a new message code for failure, but reusing the existing message with a null payload keeps the handler change to one line. The comment above the return also has to change, since it currently says the path is returned even on failure.

For video, `sw` is fixed at 960 and `EpDraw` is given a hard-coded 960 by 160 box. That box ignores both the actual bitmap size and the video frame. I read the video's displayed width with `MediaMetadataRetriever`. If the rotation is "90" or "270" I use the height key, because a portrait recording is stored rotated. Then I set `sw` to the smaller of 960 and that width minus 20. Any failure, such as a missing key, a null string passed to `parseInt` or a bad data source, lands in the catch and leaves `sw` at 960, which is today's behaviour. `EpDraw` then takes `bitmap.getWidth()` and `bitmap.getHeight()`, so the overlay matches what was actually rendered and no longer depends on an assumed 160 height.

There is a related issue inside `textAsBitmap`. The canvas is translated by 10 and 10, and the height already gets 20 extra pixels, but the width does not. The right edge of the text is therefore cut off by 10 pixels. I add 20 to the width as well. That is also why I subtract 20 from the frame width, so the padded bitmap still fits within the frame.

To test, I would check that two photos taken a minute apart carry different times. With location failing, a tap should show the toast and start location, and a later tap should succeed. A write failure should toast "图片保存失败" and skip the scan. Portrait and landscape videos narrower than 980 pixels should get an overlay no wider than the frame, with the text not clipped on the right.